Toast calls across the app's activities pass a bare `0` as the duration to `ToastUtil.showToast`, as in the location-failure and empty-address messages in `CityPoiSearchActivity`. A reader can't tell what the number means. Every such call should state its duration by name. Toast behaviour for users must stay exactly the same.

In this activity, `citySearch` shows a toast when `bdLocation` is null. The search-button branch shows one when the query text is blank. `onReceiveLocation` shows one when it is handed a null location. All three pass the literal `0` as the duration argument of `ToastUtil.showToast`. On Android, `Toast.LENGTH_SHORT` is `0`, so swapping in the named constant changes nothing at runtime and makes the intent readable. I'm choosing the platform constant over a local constant or a new `ToastUtil` overload so that every call site reads the same way and the helper's signature stays as it is.

The same pattern appears in `LoginActivity`, `CreatCompanyActivity`, `JoinCompanyActivity`, `DocumentDetailActivity` and probably other places. I'll convert all of them together. Each file needs `android.widget.Toast` imported if it doesn't have it already; this one still needs a check. No test can show a difference because the value is identical, so a clean compile is the real check.